CategoryFragment casts its host activity to androidx.lifecycle.Y_2 before building a ViewModelProvider. That name is unclear and does not describe the role the provider needs. The cast should name the standard lifecycle owner type, so the code reads clearly and matches the other fragments that obtain CategorieViewModel.

In onCreateView-style setup, CategoryFragment gets the CategoryDao by creating a ViewModelProvider around this.T(), cast to Y_2. It then fetches CategorieViewModel and reaches through repository.dao. Only the ViewModelProvider constructor uses the cast, and what that constructor needs is a ViewModelStoreOwner. Y_2 is an unclear alias for that role. Replacing both the import and the cast with androidx.lifecycle.ViewModelStoreOwner states the requirement directly. I keep T() as the source, and the rest of the chain stays the same: the ViewModel class, the DAO access and the padreId query after it.

SummaryPagerFragment has the same Y_2 cast around T() for its ModelProvider, so I update it the same way to keep the two fragments consistent. I still need to check the remaining references to Y_2 across the project and confirm that whatever T() returns really implements ViewModelStoreOwner, or the cast fails at runtime. A test should check that the fragment starts inside its host activity and gets back the same activity-scoped CategorieViewModel instance.